The mobile-data toggle in ConstantData keeps the reflected telephony stub in a variable called `telephonyService2`. The name hides what the object is and makes it easy to confuse with `telephonyService`. It should be renamed to say it holds the stub that `getITelephony` returns, with behaviour unchanged.

In the branch that switches mobile data on or off, the code looks up the private `getITelephony` method on the class of `telephonyService` and invokes it. It stores the result as `telephonyService2`, then reflects `enableDataConnectivity` or `disableDataConnectivity` on that object's class, depending on `ON`, and invokes the chosen method. The name `telephonyService2` suggests a second manager instance rather than the internal stub, so it is easy to misread which object the data method is called on. Renaming it to `telephonyStub` at its declaration and at both uses makes that clear.

This is a local rename only. The reflection calls, `setAccessible`, and the `else` branch that uses the `ConnectivityManager` stay exactly as they are. Nothing outside the method refers to the local. MainActivity is getting the same kind of naming cleanup. A test only needs to confirm the toggle still compiles and behaves the same.